The appearance-change path for the pet still uses the old appearance type and the old bitmap pool, while the surrounding code now works with PetAction and the shared BitmapFrames pool. Because of this, changeAppearance no longer fits its callers. It should take actions, check the view's current action, and return stale frames to the shared pool.

Right now changeAppearance takes a PetAppearance and an optional list of PetAppearance. After the frames load, it compares appearance.key against view.animationTag. If they differ, the view has moved on, so it recycles the frames through BitmapPool and returns without playing. Callers like StateChangeAction and fussLowAppearanceCoroutine now pass PetAction and hold BitmapFrames. The frame loader also returns BitmapFrames. That leaves this function on types its callers no longer use.

I'll change both parameters to PetAction and compare appearance.actionName against view.tag. Stale frames go back through BitmapFrames.pool.release, so one pool owns them. I'm choosing this over keeping an adapter for the old types. I need to confirm that whatever sets view.tag stores the action name, or the comparison always fails and no animation ever plays. A test should show that a mismatched tag releases the frames without playing, and that a matching tag goes on to play.